The tips dialog comes back blank after the system recreates it, for example after a rotation or after the process is restored. It loses its title, message and button label. When it reappears it should show the same text it was first opened with.

Right now the companion factory copies title, content and btnOkText into plain fields on the new TipsActivityDialog, and onCreateView puts those fields straight into tvTitle and tvContent. When the FragmentManager recreates the fragment, it calls the empty constructor. So those fields are back to their defaults, probably null, and the dialog shows empty text. Only the fragment's arguments Bundle survives that path. So the factory should also write the three strings into arguments, and onCreateView should read them back before it fills the views.

I'm keeping the existing field assignments. Other code may read those fields directly, which still needs a look, and overwriting them from arguments gives the same values on a first launch. If arguments is null, the fields stay as they are. A test should recreate the dialog, for instance with a FragmentScenario, and check that the title, content and button text all survive.